The web-page tests cover the neutral dialog choice for payment links only when it falls back to the gateway page. Nothing checks how a WeChat pay link behaves when WeChat is installed. A test should pin which result screen opens and what result code it receives.

The test already sends a payment link through the client's shouldOverrideUrlLoading and clicks the neutral button on the latest alert dialog. It then asserts that the gateway pay page with the username loads. No WeChat package is installed at that point, so the WeChat branch is probably never reached. I will extend the same test rather than start a new one, because client, web and leyou are already set up there. I use Robolectric's package manager shadow to install a PackageInfo named com.tencent.mm, then feed a wechatpay URL carrying prepayid, noncestr, timestamp and sign.

After clicking neutral, I wait for the next activity with Env.waitForNextActivity(2000). I assert that the started component is the app package plus ".wxapi.WXPayEntryActivity". I also assert that the wx_err extra is -2, which probably means the user cancelled. Because getIntExtra defaults to 0 here, a missing extra fails the check instead of passing quietly. Whether the production code already does this routing still needs a look; this test pins the expected behaviour.